Several activities turn their Intent extras to and from JSON through a class called `f` in `com.google.a`, with overloaded `a` methods. The name and import are unclear, and the code is hard to read and maintain. I want these screens to use Gson's standard, named parse and serialize calls, with the same results when passing account, transaction and profile details between screens.

Right now this activity imports `com.google.a.f` and uses it in two ways. In edit mode, `new f().a(string, AccountDetails.class)` reads the ACCOUNT_DETAILS extra into `accountDetails`. After a save, `new f().a(savedAccount)` writes the saved account back as ACCOUNT_DETAILS in the result intent. Only the argument list tells apart the two `a` overloads, parsing and serializing, and it is unclear from the name where `f` comes from. I'll import `com.google.gson.Gson` and call `fromJson` and `toJson`, which state what each line does. I'm not adding a helper or shared instance. Each call site already makes a throwaway object, and a straight rename keeps behaviour easy to check.

The JSON has to stay the same in both directions. AccountsActivity parses the ACCOUNT_DETAILS this screen returns, and the caller builds the one this screen reads, so AccountsActivity, AddOrEditTransactionActivity, ProfileEditActivity and the other users switch at the same time. ProfileEditActivity depends on a missing extra parsing to null, and Gson probably does that for a null string. Here, edit mode still dereferences `accountDetails` right away. The build's dependency on Gson needs a look. A test should round-trip an AccountDetails through `toJson`/`fromJson` and check that the name, type, balance and currency survive.